The home feed misbehaves in several ways. An unpinned announcement can come back after the next reload. A failed unpin gives the user no feedback. Posts whose type is missing can crash the feed, the profile screens and the post screens. A categories response with errors can crash the home screen. Opening the menu on a post can show the edit menu left over from an earlier post. Some view and list updates run from network callbacks rather than on the UI thread. The feed should stay stable, consistent and honest about failures.

The Apollo callbacks in the home fragment probably run off the main thread. In the posts callback, the branch that shows "no result" already goes through mainActivity.runOnUiThread. The other branch sets noResult_txt to GONE directly, though, and after either branch, on tab 1, the callback calls announcements.clear() directly. The view change and the list change should both run on the UI thread, like their sibling branch, so I'm wrapping them the same way. The unpin callback's onFailure is empty. The comment at the call site already speaks of a failure toast in dataCallBackMark, so I'll add one that says "Failed to unpin the announcement." and post it to the UI thread.

The unpin path removes the announcement from arrayList before the server answers, but not from announcements. The comments say clearData puts announcements back into the list, so the next page-1 load probably restores the item the user just unpinned. Removing it from announcements at the same moment fixes that. The existing design is that the item goes away optimistically and a failure only shows a toast without restoring it. I'm keeping that rather than adding rollback.

The categories callback reads response.data().categories() with no guard. When the response has errors, data is probably null, so I'll check hasErrors() first. That keeps the rule that isCategoriesLoaded turns true only for a non-empty result, and an error response now just leaves it false. For post types, every getPostType().equals("new_blog_post") call throws when the type is null. That pattern appears here and also in ItemPostHolder, ProfileActivity, ProfileUserActivity and PostParentActivity, and I'll flip each one to "new_blog_post".equals(...). In this file the else-if that repeats the owner check keeps the old form. It is a duplicate of the first condition. If the type is null and the user owns the post, the first branch already matches. If the user doesn't own it, the id comparison short-circuits, so it can't dereference null. It is dead weight, but not a crash.

In the second menu branch, the one for get, an admin or the owner reaches showPostMenu without menuDialogAdapter being set. So it reuses whatever the last post left behind, which may be the edit menu. The other screens set the adapter right before showing the menu, since showPostMenu reads it. I'll set the plain post menu there too.

The feed test should extend the pinned-announcement scenario. After the unpin is recorded in the store, it taps the avatar on Rey's "Lunch anyone?" post and checks that the started activity carries Rey's id as profile_id. That proves the list is still coherent and positions still map to the right posts after the announcement is gone. Separate checks for the failure toast and the null post type would also be worth adding.